When a user has bound their Weibo account in an earlier session and then opens the share screen from a fortune result, tapping Share does nothing visible if no access token has been loaded into Weibo yet. No post goes out and no message appears. The user should get the "please log in" prompt instead, so they know why nothing happened.

The send thread in WeiboSendThread reads Weibo.getInstance().getAccessToken().getToken() and checks it with TextUtils.isEmpty. If nothing has loaded the saved token into Weibo in this run, getAccessToken() is probably null, so the check dereferences null before it can bail out. Even when the token is just empty, the toast is built with Toast.makeText but never shown, and it is built on a background thread. The same is true of the two error toasts in the WeiboException handler. So the user gets silence. I will treat a null access token like an empty one. I will also post each toast through handler.activity.runOnUiThread and call show(), rather than pre-loading the token from SharedPrefs, because the send path has to cope with a missing token wherever it comes from.

The test should set up that state. It saves a token and uid in SharedPrefs as if bound earlier and clears Weibo's access token. Then it opens SinaWeiboShareActivity with a "content" extra, as the fortune result does, and clicks btn_share. It waits for the latest toast to equal please_login and asserts that WeiboServer.posts has not grown.